The interceptor chain client refers to its collaborators through types with unclear names. Examples are the request's Y field, the logger call, the result type returned from proceed, the interceptor type and the scheduler's thread factory. Reading or changing the chain means guessing what each of these is. The client, and the log label that reads from it, should use the project's named request, response, logger, result and interceptor types, and a named thread factory. Behaviour must not change: the same logging conditions and levels, the same fallback failure response, and the same single scheduler thread.

Today MessengerIpcClient walks an interceptor list. proceed casts chain to a list and compares index with its size. Past the end, it builds a result with code 8 from request.Z, or from ResponseFailure(-100, "") when Z is null. Otherwise it hands a fresh client with the advanced index to the interceptor at the current position, so this client's own index never moves. logDebug and logError check a boolean on the request's Y payload before sending a lazily built label to the logger. Every one of these pieces is typed through names like K9.e_2, n9.e_2, L9.e_2, L9.d_2 and B8.g_2, and they say nothing about what they are.

The cause is plain naming. The types already exist under meaningful names, so I want to point the client at them rather than wrap or rename anything locally. The payload becomes Request and its flag becomes shouldLogRequest. The response becomes NetworkResponse, the result type RequestResult, and the interceptor RequestBuilder with buildRequest. Logging goes through SdkLogger.log using the sdk instance's logger field, and the label becomes RequestLabel. I import SdkInstance under the alias w_2 so the existing casts keep reading the same while the type itself is the named one. A full rename of the sdkInstance handling would be wider than this task needs.

The arguments must stay exactly as they are. Debug logs at level 4 with label mode 1 and trailing argument 6. Errors log at level 1 with the throwable, label mode 0 and trailing argument 4. The result code stays 8, and the fallback stays ResponseFailure(-100, ""), both in proceed and in failureResponse. The one spot where behaviour could drift is the scheduler. The old factory call took TAG and a 0, and NamedThreadFactory takes only TAG. I still need to check that thread naming and any priority or daemon setting match what that second argument did before.

Other code has to move with this. RequestLabel must accept a MessengerIpcClient instead of the old chain type. It must read the encoded path and request type through Request's getUri() and getRequestType(), and implement Function0<Object> so SdkLogger.log accepts it. It reads chain.request, so that field has to stay reachable from it. I also need to look at the four-argument constructor, which now declares Flow<*>, CoroutineContext and BufferOverflow. proceed builds the next client from the interceptor list, the E1_2 request and the sdk instance, so I must confirm that call resolves to a constructor that accepts those arguments.

As for edge cases, an index already at or past the list size has to take the fallback path, not throw. A null Z must map to the -100 failure. A wrong payload type in Y still produces a ClassCastException, both in the logging guards and inside RequestLabel, just as it does now. Logging must stay silent when shouldLogRequest is false, and the label must not be built in that case.

A test should run a two-interceptor chain and check these points. Each interceptor gets a client one position further along. Calling proceed twice on the same client reaches the same interceptor. Running off the end returns code 8 with the request's Z, or the -100 failure when Z is null. failureResponse should return the same failure. With shouldLogRequest off, neither log method should call the logger. With it on, the label should render as prefix, encoded path, request type and suffix, separated by single spaces. Finally, the test should confirm that the scheduler still runs on a single thread.